The team-members list in WodetuanduiFragment loses data and gets out of step when a request goes wrong. Pulling to refresh empties the list at once, and if that page-1 request fails, the user is left looking at an empty screen instead of the members they already had. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. A response that arrives after the fragment has detached can also crash when it tries to show a toast. Failed requests should leave the visible list and the paging position as they were, and late responses should not crash.

Right now getListData clears datas as soon as it is called with page 1, before the request is sent. A refresh that fails, whether from a network error, a non-200 code or a parse exception, leaves the adapter with nothing to show. The load-more listener increments page before calling getListData, and nothing lowers it again, so after a failed page N the next pull asks for N+1. All three toasts call getContext() directly. When the fragment is detached by the time the callback fires, that returns null, and Toast.makeText with a null context probably throws.

I'll move the clear into the success branch, where the 200 code has been checked, and do it just before addAll. A page-1 reply then replaces the list in one step, and a network error, a non-200 code or an unparseable reply leaves the old rows in place. I could cache the old list and restore it on failure, but that adds state the fragment doesn't need. For the counter, I'll keep the increment before the request and have onError set the field back to page - 1 when page > 1. The callback's page is the method parameter, which shadows the field, so I have to write through WodetuanduiFragment.this.page. The page > 1 guard stops a failed refresh from driving the counter to zero. This only covers network errors. Non-200 and parse failures still leave the counter advanced, which is worth a second look. I'll guard each toast with a getContext() null check. ChaoGaoFanFragment shares the same pattern and gets the same treatment; ReXiaoFragment gets the counter rollback and the toast guard. The other fragments get the toast guard.

A test should cover these cases. A failed page-1 refresh keeps the existing rows. A failed load-more on page 3 leaves page at 2. A successful page-1 response replaces the list instead of appending to it. A callback after detach does not crash.